The files tab opens on an empty pager while the device scan for documents is still running, so users can't tell whether the app is still working or has no files. The tab should show a progress indicator until the scan has returned results.

Right now FilesFragmentBinding holds only the root ConstraintLayout, the ad frame (exposed as both adContainer and frAds), the tab bar and the ViewPager. Nothing in the binding can stand for a loading state. When FileSearchReloadTask runs, it calls scanFiles and posts false to loading. No signal says the scan actually produced something. I want the layout's progress view reachable from the binding. I'll add a non-null progressView field and extend the constructor with one more parameter at the end, so the existing fields and their aliasing stay as they are.

Every caller of the constructor has to change with it. FilesFragment's manual binding looks up R.id.progressView and throws the same NullPointerException as for the other views when the ID is missing. The layout probably needs that view added, and that still needs checking. Separately, the reload task posts true to hasResults so the fragment can hide the view. It is typed as a plain View, since only its visibility matters. A test should confirm that inflation fails loudly without the view and that progressView is the inflated view.